The library banner carousel has two problems. First, the constructor registers an anonymous receiver for the "dailyImagesLoaded" broadcast, and that receiver only unregisters itself once the broadcast arrives. If the broadcast never comes, the receiver stays registered for good. It holds onto the adapter and context after the screen is gone, and it can still change a list and notify an adapter nobody is showing. Second, when the banner list ends up empty, for example after the daily image banner is dropped, the adapter still reports an effectively infinite item count. Binding then has nothing to show. The receiver should only live while the adapter is in use, and an empty banner list should show no items.

Right now the constructor creates an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for "dailyImagesLoaded", and keeps no reference to it. When the broadcast arrives, the receiver checks whether DailyImagesManager has no image for today. If so and bannerTypes contains dailyImage, it updates the list and calls notifyDataSetChanged, then unregisters itself. That self-removal is the only way the receiver ever goes away. Since nothing else holds a reference, the adapter has no way to unregister it when the RecyclerView lets go of it. getItemCount also returns Integer.MAX_VALUE no matter what, even when bannerTypes is empty, and the wrap-around indexing probably can't handle that case.

I'll keep the receiver in a field and track with a boolean whether it is currently registered. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView: unregister on detach, register again on attach. I prefer these hooks over exposing a release method for the host to call, because the adapter then manages itself and no call site has to change. When the receiver handles the broadcast, it still unregisters itself, clears the flag, and nulls out the field. That keeps the "runs once" behaviour: a later attach sees a null receiver and doesn't register it again. I'll update the constructor comment to say this.

A few edge cases. The constructor registers right away, and the first attach comes after that, so the flag check in attach stops a double registration. A detach before any broadcast unregisters the receiver, so a broadcast sent while detached is missed. The banner just isn't dropped then, which I accept. A detach after the receiver has fired does nothing because the flag is already false. For the count, I'll return 0 when bannerTypes is empty and keep MAX_VALUE otherwise. The receiver removes from the caller's own list, so emptiness can change at runtime, and it is followed by notifyDataSetChanged, so the new count gets picked up. The onBindViewHolder indexing probably still needs a look to confirm it never runs with an empty list.

Tests should cover these cases. Detaching before the broadcast leaves no registered receiver. Reattaching registers it exactly once. After the broadcast fires, attach and detach don't register anything again. getItemCount returns 0 when the list is empty or the only banner was dailyImage and it got dropped, and returns MAX_VALUE otherwise.